Several fallback decisions on the home screen depend on a helper called x5.h_2.t, and its name says nothing about what it tests. These include the record title falling back to "client", the delete dialog saying "This record" or "This follow-up", and the profile photo being skipped. Readers cannot tell from the name or from the comments what counts as empty. The home screen and the other screens that share the same fallbacks should use a plainly named blank-string check, and their comments should say so. The visible fallback text and behaviour must stay the same.

Today every empty-value fallback in this screen goes through x5.h_2.t. That covers the stored base64 photo string, which leaves the bitmap null, and a record's "name", which falls back to "client". It also covers the record title in the delete confirmation, which becomes "This record", and a follow-up's client, which becomes "This follow-up". The comments around these only repeat "when x5.h_2.t accepts…". The name does not say what it checks, so anyone who reads these branches has to go and find the helper to know whether whitespace-only text counts. From how it is used it is probably a blank check. Before I swap it I need to look at its body and confirm it behaves like kotlin.text.StringsKt.isBlank. That matters most for whitespace-only input and for null.

The clearest fix is to call kotlin.text.StringsKt.isBlank directly and rewrite each comment to name it. Wrapping x5.h_2.t in another local alias would just add one more name to look up. The same helper appears in the agency detail content, the main activity list, the sheet composables (date, time, reminder, search query) and the dashboard heading and greeting. I'm changing all of them together so that no screen still uses the unclear name.

Null needs care. StringsKt.isBlank expects a non-null CharSequence, and values such as record.get("name") or followUp.get("client") might be null. I need to confirm whether x5.h_2.t tolerated null, and whether these getters can ever return it. Tests should pin down three things. An empty string and a whitespace-only string both produce the existing fallbacks: "This record", "This follow-up", the "client" title and a null profile photo. A non-blank value passes through unchanged.